When the campus main tab screen is started a second time in the same process, the sliding menu probably ends up listing its sections more than once. Each section should appear exactly once however many times the main screen starts, so navigation stays usable.

The shell test starts the campus, checks that the sliding menu is closed, and opens the first section to land on HighlightActivity. It never starts MainTabActivity again. The menu adapter is a static field, MainTabActivity.menuAdapter, so it outlives any one activity instance. My guess is that setup adds the section entries to that shared adapter without clearing it first, so a second start in the same process duplicates every entry. The fix belongs in MainTabActivity's menu setup, and the exact cause still needs a look there.

To pin the behaviour down, I want the test to build a fresh MainTabActivity with Robolectric.buildActivity, reusing main's intent, run setup, idle the looper, and then assert that menuAdapter.getCount() is 13. I take 13 to be the number of sections the menu should hold once. A second start inside the same process reproduces how a restart actually happens. The test also needs the Robolectric import.